The poker tournament dialog is never shown in the app. The server's tournaments list can report that a poker tournament is running, but opening Activities only shows the tournaments. Players never see the poker leaderboard. When the list carries the poker flag, opening Activities should show the tournaments with the poker dialog over them. Its leaderboard rows should be in order of place, each showing the player's name, place and points. Without the flag, or when the list request fails, no poker dialog should appear and the poker leaderboard should not be requested.

Today `MainActivity.showPokerDialog()` is empty, and nothing sets the poker flag, so `PokerDialog` is unreachable. The existing test works around this. It waits for the account, then calls `showPopup(PokerDialogBuilder().build(), ...)` itself. For the rows, it only checks that the dialog's recycler ends up with two items. That proves the dialog can load a leaderboard, but not that a player can ever reach it. It also says nothing about how the rows are bound.

The need is to wire the flag through. The `poker` field of the `/api/tournaments/list` response has to be read and kept. When the player taps the Activities button (`tournamentButton`), the tournaments screen opens first and the poker dialog opens over it, but only if the flag was true. Showing the dialog at startup would also be possible, but tying it to the tournament button fits where the flag comes from: the tournaments list. It also keeps the lobby's popup flow unchanged. Any failure of the list call, such as a 500, has to leave the flag false, so the dialog and its leaderboard request never happen.

The rows need attention too. The leaderboard's `top` array can arrive out of order; in the test place 2 comes before place 1. The dialog should list rows by place, so the adapter probably sorts by `place` before binding. Each row should show the name in `nameTextView` and the place in `topNumberTextView`. Probably the points go in `pokerCombination`. The current adapter's binding still needs a look to see what it puts there now. The leaderboard request should still carry `user_id` for the signed-in account.

I'll rewrite `pokerDialogListsItsLeaderboard` to go through the real path. It answers the tournaments list with `{"poker":true}`, waits for both that call and the slots request, and settles. Then it clicks `tournamentButton`, awaits `TournamentFragment`, and then awaits `PokerDialog`. It asserts the names are U1 and U2 in that order. It asserts the place column reads 1 and 2, and the points column reads 10 and 20, even though the server sent the entries reversed. It also keeps the check on the `user_id=1001` query and that the close button dismisses the dialog.

A second test, `noPokerDialogWithoutTheFlag`, answers the list with an error and then opens the tournaments the same way. After settling, it asserts that no `PokerDialog` is among the fragments and that `poker_christmas/leaderboard` was never requested. That pins down the negative case without relying on a fixed delay. The imports move with this. `PokerDialogBuilder` and `showPopup` are no longer used, `TournamentFragment` is needed, and `assertTrue`/`assertFalse` probably need checking among the existing imports. The doc comment should describe the new behaviour instead of explaining why the dialog was shown by hand.